The project carries helper and accessor code that nothing in the product uses any more, plus unit tests whose only job is to keep that code alive. The string-splitting, name-substitution and null-safe object helpers are tested directly in the utility test class. Tests should cover real behaviour instead, so that unused code can be deleted without dragging tests along or weakening coverage of what users see.

The utility test class has two tests that call helpers directly. stringsSplitJoinAndApplyNames checks that splitting keeps empty and space-led pieces, that an empty string splits to nothing, how joining works, that placeholder names are pulled out in order without duplicates while an unterminated one is skipped, and that a null or missing value leaves its placeholder untouched. objectsAreNullSafeAndPrintArraysDeep checks null-safe equality and deep printing of nested and primitive arrays. These helpers are probably being cut back or removed elsewhere in this cleanup, so the two tests and their HashMap and Map imports have to go with them. The array-editor and logging tests in the same class stay.

I could keep the tests and the helpers, but tests that only protect code nobody calls are the reason it survives. The behaviour that does matter, an unresolved placeholder left as written, should be pinned where users meet it. So the configuration test gains a check that a property referring to an unset name still reads back literally as ${prop:unset}. I still need to confirm that the remaining callers of the string helpers are covered through their own tests. The same pass drops unused getters on interfaces and classes, and each of those needs a check that nothing still calls it.